The mobility-operator lookup in MapFunction, like several sibling query classes, is written against database types that do not match the library the app uses. It implements a DatabaseFunction interface, casts its connection to SqlConnection, holds an SqlStatement and resolves columns through StatementUtils. The sibling classes use slightly different names for the same roles. As a result these classes do not build against Room's androidx.sqlite driver API, and they cannot be handed to Room as connection callbacks. The query and its row mapping should stay exactly as they are, but use the real Room and androidx.sqlite types.

MapFunction prepares a single SELECT. It joins mobility_operator to transport_mode on transport_modes = flag, filters on id, groups by mobility_operator.id and selects NULL as payment_method_name. It then resolves eighteen columns by name with getColumnIndexOrThrow, steps once, and builds an IptMobilityOperator from the first row or returns null. The class declares DatabaseFunction as its contract, casts the incoming connection to SqlConnection, and calls a helper named StatementUtils. None of these names match Room's connection-based API. The neighbouring classes show the same problem with slightly different spellings: MobilityOperatorQuery uses SqliteStatement and StatementUtil, IdentifierByIdQuery uses SqlStatement and StatementUtil, and MobilityOperatorByIdQuery uses StatementUtils. That inconsistency suggests the names were never bound to a real library. The fix is to point every class at the types that actually exist.

Room's driver API gives the lambda an androidx.sqlite SQLiteConnection, and prepare on it returns an SQLiteStatement. Room's own helper for column lookup is androidx.room.util.SQLiteStatementUtil. The callback shape Room accepts from Java is kotlin.jvm.functions.Function1. So MapFunction should implement Function1, cast its argument to SQLiteConnection, type the prepared statement as SQLiteStatement, and call SQLiteStatementUtil.getColumnIndexOrThrow. One alternative is to keep a project-local DatabaseFunction and write adapters around it. I'd rather not, because an adapter layer would only wrap what Function1 already expresses, and Room would still need a Function1 at the call site. Function1 is used raw, so invoke keeps taking and returning Object and the existing cast stays. The imports also need adding.

The behaviour must not move, so I keep each class's lookup variant as it is. MapFunction and IdentifierByIdQuery keep the throwing lookup, so a renamed column still fails before any row is read. MobilityOperatorByIdQuery keeps the non-throwing getColumnIndex, which probably returns a sentinel for a missing column that its reads then check. Switching that class to the throwing form would quietly change its failure mode. The SQL text, the null-id handling, the single step, and the try/finally that closes the statement all stay as they are.

The edge cases carry over unchanged. A null id matches nothing under ==, so the lookup returns null. An operator whose transport_modes value matches no transport_mode flag is dropped by the inner join, so it also returns null. GROUP BY limits the result to one row per operator. payment_method_name always comes back NULL.

Outside this file, the sibling query classes need the same change: MobilityOperatorByIdQuery, IdentifierByIdQuery, and the statement and helper types inside MobilityOperatorQuery. MobilityOperatorQuery implements SingleArgFunction, and I still need to check whether that contract should also become Function1 or whether it is already compatible. The DAO code that constructs these classes and passes them to Room probably needs a look as well, so the argument types line up with Room's perform calls. Any leftover placeholder interfaces that no longer have users can then be deleted, but only after I confirm nothing else references them.

For tests, I want an in-memory Room database with a mobility_operator row joined to a transport_mode flag. The lookup by that id should return a fully mapped IptMobilityOperator with the transport mode name set and the payment method name null. Looking up an unknown id should give null. A null id should give null. An operator whose transport_modes matches no flag should give null. The most important check is that the project compiles against the real androidx.sqlite types.